The track's GL chain leaves out three things the editor already lets people set. A filter preset chosen in the filter panel should run each of its steps, including a colour lookup (LUT) step, at the strengths the panel's sliders set, not at the preset's own defaults. A masking transition such as "Heart" should blend through its mask image, using the image that suits the track's orientation. A clip flipped with the rotate command should appear mirrored. Until the chain does all three, the preview and the export do not match what the user chose.

The track process builds a chain per time. The clip's frame is first copied into a buffer when it is a video, then goes through the clip's INPUT layers and its canvas. Inside a transition, the next clip's first frame goes through its own layers and the transition filter runs between them. Filter presets are already turned into processes, since the class imports GLFilterSketch and the preset item and process types. I still need to check how a LUT step is handled, since GLFilterLookup is not among the imports today. I also need to check where step strength comes from. The transition side imports only the basic and dissolve filters, and nothing touches the clip's flip.

For presets, the layer that FilterCommand writes carries the preset item plus a "values" list, one slider value per step, in the preset's step order. Building the group should walk the item's processes and make each step's filter. For a LUT step, that means a GLFilterLookup whose lookup image is loaded into its primary buffer from the step's "lut" option. Each step's opacity should be set from the layer's value at the same index. The preset's own figures, 0.9 and 0.6 in the test, should not be used. If the values list is shorter than the steps, I will probably fall back to the preset's opacity rather than fail.

For masks, the transition panel builds a transition with TransitionCreator from a TransitionPresetData item. Its images are read later by the chain, which is probably why TransitionPresetData and the asset and complex transition types are needed here. When the transition is a mask, I will create a GLFilterTransitionMask. Its secondary buffer holds the mask image, picked for the track's orientation: the landscape variant (heart_l) when the track is wider than tall. I can either resolve the image when the panel creates the transition or resolve it in the chain. Resolving it in the chain is better, because the track's ratio can change after the transition is set, and the chain is the part that knows the output size.

For flips, the obvious tool is a GLRenderCoord, which draws the frame buffer using the texture coordinates for a GLTransformMode such as FLIP_HORIZONTAL, the way GLUtil already produces them. I will keep one render per frame slot and create it only when the clip is actually flipped. An unflipped clip then pays nothing, and its slot stays null. Flipping happens right after the frame copy and before the INPUT layers, so filters and the canvas transform act on the mirrored image. The class doc should say so. Vertical and both-axis flips map to their own transform modes.

I also need to expose mRunParts and mFrameRenders to the test, most likely package-visible, so it can look at the built chain without drawing real pixels.

The tests should pin down the following. A two-step preset produces a GLProcessGroup as the first run part, with a GLFilterLookup whose primary buffer is set and whose opacity is 0.5, followed by a GLFilterSketch at 0.25. With the transition presets loaded into the PresetStore, a "Heart" mask transition at 3.5 seconds is a GLFilterTransitionMask whose secondary buffer is 4 by 2, the landscape image. A clip with no flip has no frame render. After RotateCommand applies Flip.HORIZONTAL, the frame render's eight texture coordinates equal the FLIP_HORIZONTAL ones.